The contract-management listeners and service raise ContractException with bare integer error codes such as 6, 7, 16 or 5. Nobody can tell from the call site what a code means, and it is easy to pass the wrong number for a given failure. I want every ContractException thrown in the listener support, the before-add, update and remove listeners and the revoke path to say by name which kind of error it reports: missing, deleted, invalid, inconsistent or bad state. The numeric codes that callers and clients already receive must stay exactly the same.

Right now CmEventListenerSupport, and the listeners around it, pass literal integers as the second argument of the ContractException constructor. In the support class a missing consumer relation gives 7 and a missing provider gives 6, both when the relation is null and when the loaded artifact is null. A deleted provider gives 16, a deleted consumer 17, a missing request 8 and a deleted request 18. A missing SLO gives 9 and a deleted SLO gives 19. A provider that is not enabled gives 1, and a provider and consumer combination that is not allowed gives 3. The same numbers show up across BeforeAddCraListener, BeforeUpdateCaaListener, BlockAcceptedRemoveListener, AfterUpdateCaaNotifyListener, BeforeAddCaaListener, AbstractBeforeAddUndeleteListener and the revoke check in ContractManagementServiceImpl. There, 5 means an invalid state, 10 inconsistent data, 11 changed SLOs, 2 an invalid consumer and 4 not consumable.

The trouble is not that anything behaves wrongly. The meaning of each code sits only in the reader's memory, and the same value is repeated in many files. I plan to give ContractException a set of public int constants, one for each code already in use: ERR_PROVIDER_INVALID, ERR_CONSUMER_INVALID, ERR_PROVIDER_CONSUMER_INVALID, ERR_NOT_CONSUMABLE, ERR_INVALID_STATE, ERR_MISSING_PROVIDER, ERR_MISSING_CONSUMER, ERR_MISSING_REQUEST, ERR_MISSING_SLO, ERR_INCONSISTENT_DATA, ERR_SLO_CHANGED and the four ERR_DELETED_* values. Then I will replace each literal at the throw site. I prefer constants to an enum. The constructor signature takes an int, and assertRelationExists also takes an int code, so an enum would mean changing those signatures and every consumer of the code. Constants keep the wire value and the API exactly as they are.

The main constraint is that each constant must equal the literal it replaces. Anything that maps these codes, such as UI messages or client handling, probably depends on the exact numbers. One oddity needs care. AbstractBeforeAddUndeleteListener throws EXC_providerNotConsumable with code 1, while BeforeAddCraListener throws the same message with 4. I will keep that as it is, using ERR_PROVIDER_INVALID in the first and ERR_NOT_CONSUMABLE in the second, rather than quietly unify them. Whether they should match is a separate question.

I also need to look at the consumer check in CmEventListenerSupport that sits between the provider-enabled check and the combination check. If it throws with a literal, probably 2, it should get ERR_CONSUMER_INVALID too. Beyond the files I know about, I should search the project for any other new ContractException or assertRelationExists call that still passes a bare number. I should also check whether tests or other modules compare against the raw integers, because they would benefit from the constants as well.

Edge cases are minimal because the control flow does not change at all. The same conditions throw, with the same message keys, target artifacts and contracts. That includes the sloIndex offset used to find the deleted SLO in getSloGroup. Only the expression that supplies the code changes, and since it is a compile-time constant the resulting bytecode value is identical.

A test should pin each constant to its historical value: provider invalid 1, consumer invalid 2, combination 3, not consumable 4, invalid state 5, missing provider 6, missing consumer 7, missing request 8, missing SLO 9, inconsistent data 10, SLO changed 11, and deleted provider, consumer, request and SLO 16 to 19. That way a later renumbering fails loudly. Existing listener tests that assert on the error code from a missing or deleted provider should keep passing without change. It would be worth having one that covers a deleted SLO and checks both the code and the target artifact.